Several places in the app use names that are cryptic or misleading. In the product details screen, the deserialized product extra is held in a one-letter variable, `p`. The view models name `ProductDao` and `ProductInOfferDao` parameters `productDto`. Calendar locals are called `c` or `datecalendar`. This makes the code harder to read and suggests the wrong type. I want consistent, descriptive names across these classes, with no change in behaviour, so that future work on product, cart and order code is less error-prone.

In `showProductDetails`, the "product" extra is read with `getSerializable`, checked with `is ProductDao`, and then used through a single letter, `p`, more than a dozen times. That covers the name, category, expiry, origin, image URL, price and offer text, plus the calls to `viewModel.onViewCreated`, `setupClickListeners` and `setupObservers`. Readers have to scroll back to learn what `p` is. Elsewhere, `ProductDao` values are called `productDto`, which implies a DTO type that is not what the parameter holds. So the plan is to name the local `productDao`, matching its type and the `viewModel.productDao` property it is assigned to.

This is a pure rename, so the logic must stay identical. The smart cast still has to work after the `is` check. The fallback image URL built from `imagePath` must keep the same string. The null and non-null branches on `categoryName`, and the rule that the offer layout is only ever made visible, must not change. `backEvent` stays wired outside the type check.

The same treatment goes to the `isAddedToCart` and add/remove-from-cart parameters in the Product, CategoryProducts, Home and Offers view models. Calendar locals in the orders adapter and `OrderActivity` become `calendar`. The `setupOrderItems` parameter becomes `products`, with the call site passing `orderDetails.products`. That last one probably depends on a matching property rename in the order details model, which I need to update and check for other callers. No new tests are really needed. The existing ones should still pass, and a compile plus a quick look at the product screen with and without the extra confirms nothing shifted.